The image adapter used on the send screen calls unclear short methods, e() on its view holder and c() on the image-selector builder, instead of the named RecyclerView and MultiImageSelector APIs. Readers cannot tell what these calls mean, and they may not match the library versions the project builds against. The adapter should use the real, readable method names and keep its current behaviour.

The holder in SendImgAdapter uses e() in four places. In the click handler it checks whether the tapped cell is the trailing "add picture" cell, meaning position equals photos.size(). Otherwise it passes the value as "id" to PhotoActivity. In bindData it compares e() against getItemCount() - 1 and uses it to index into photos. This is the holder's adapter-layout position, so getLayoutPosition() is the named equivalent. The selector builder call c(), which sits between count(9) and origin(photos), should be multi(), the multiple-selection mode. That fits a cap of 9 and seeding with the existing paths. I keep getLayoutPosition() instead of getAdapterPosition(). It matches the other adapters being converted the same way, ImageGridAdapter for example, and it changes nothing about how the code behaves.

Edge cases stay as they are. The last cell is the add cell. At 9 photos it hides its image instead of offering more. The context is still cast to Activity for both launches. The other adapters and LoadingActivity are converted to the named APIs alongside this one, so they should be checked for the same kind of call. A quick test should pin down three things: tapping the last cell opens the selector in multi mode with the current photos, tapping a photo sends its index as "id", and binding loads photos.get(position).